In the photo library screen, LiveData observers are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, observers pile up. Callbacks then fire more than once or touch a stale binding. Each view instance should receive updates exactly once.

In this method the fragment observes `classifiedPhotos` or `unclassifiedPhotos` (depending on `needSync`), plus `uploading` and `errorMessage`, all passing `this` as the lifecycle owner. The surrounding code works with `getBinding()` and sets view visibility, so it probably runs each time a view is created. The fragment's own lifecycle outlives its view. When a view is torn down and rebuilt, the old observers stay registered and new ones are added. `refreshPhotos`, `replacePhotos`, `handleSyncState` and `showMessage` then run several times per emission and may reach a binding that no longer exists. Passing `viewLifecycleOwner` removes the observers when the view is destroyed, which matches what they update. Manually removing observers in `onDestroyView` would also work, but it is more code that is easy to forget.

One thing to check is that this method runs after the view exists, not in `onCreate`, because `viewLifecycleOwner` throws before `onCreateView`. A test should pin down that navigating away and back, then emitting once, invokes each handler once.